The chart screen's composable functions still take the framework runtime's Composer as their composer parameter, and the file imports it for that. Yet every body immediately treats that argument as the project's own composer implementation. The declared type and the real contract disagree, and the file depends on a runtime package it should no longer need. The same move away from the framework types is under way in neighbouring UI files. The chart functions should accept the project's composer abstraction directly so callers and this file agree. Rendering, skipping and restart behaviour must stay exactly as they are.

Eight entry points in this file still declare androidx.compose.runtime.Composer as their composer parameter: RenderPeriodRow, RenderChartContent, RenderLegendItems, ChartScreen, RenderControlsColumn, RenderValueSummary, RenderPeriodSelector and RenderChoiceField. Each body casts that argument to UiComposerImpl before making any composer call. All later group, change-tracking and skipping calls go through that local, such as beginRestartGroup, changedValue, changedInstance and changedFloat. The framework Composer type is used only in the signatures and in one import.

That is the problem. The signature promises that any runtime Composer is acceptable, but the cast only succeeds for the project's implementation. Keeping the import also ties the file to a package the surrounding code is dropping. Neighbouring files are making the same move. In one, AppCheckbox's parameter becomes UiComposer and its local becomes UiComposerImpl. In another, loadImage and adaptiveSheet get the same treatment. In the first of them, the Composer.Companion empty sentinel also gives way to the project's own. So the project already has a UiComposer abstraction, and this file should line up with it.

I will retype the parameter as UiComposer rather than as UiComposerImpl. The public composables elsewhere take the interface and cast inside, and matching that keeps callers passing whatever UiComposer they hold. I also considered an adapter wrapping a framework Composer. It would add a layer and leave the wrong dependency in place, so it gains nothing. The internal cast to UiComposerImpl stays as it is, because the bodies depend on methods of the implementation. Once no signature mentions the framework Composer, its import can go.

The bodies stay untouched. Restart group keys such as 896990050 and -2035971862 do not change. The $dirty arithmetic does not change either: 4/2 for changed or unchanged in the first slot, 32/16 in the next, and ChartScreen's constant 0x580 for the modifier and viewModel slots. The $changed value callers pass keeps its meaning, because only the declared type of the neighbouring argument moves. Both types occupy a single reference slot, so argument positions and parameter counts stay the same.

Callers of these functions need a look. Any call site that still holds a framework Composer will stop compiling until it holds a UiComposer. This file's restart scopes probably re-invoke these functions with a composer, and they need the same check. The lambda types passed in, such as ComposableBlock, Block1 and Block2, probably receive the composer as well. If any of them are declared against the framework type, they have to move too, or the cast inside the callee could fail at runtime.

A test should pin the fact that nothing changes behaviourally. Rendering ChartScreen with a ChartData state through a UiComposerImpl should produce the same group structure as before. A second pass with equal inputs should still skip the stable children. Toggling a line through onLineToggle or changing the period should still recompose RenderLegendItems and RenderPeriodSelector. Each of the eight functions should accept a UiComposer without a cast failure. A build-level check should confirm that this file no longer references androidx.compose.runtime.